When the school server returns an error page or some other non-JSON body, the class-inquiry screen treats it as a successful response. The junk can then be written into the local cache and break later loads. Such responses should count as a failure: the user sees a data-error message and nothing is cached.

In InquiryClassActivity, the request callback's onSuccess hands responseInfo.result straight on. It closes the dialog and then builds a cache file name from xqh. Nothing checks that the body is the ClassBean array this screen expects. An HTML error page therefore goes down the success path and probably gets cached. Because later launches read that cache, the bad data outlives the request.

I'll check the body first, before disMissDialog. I'll try Gson's fromJson into ClassBean[]. If it throws JsonSyntaxException, I'll route it to onFailure(null, "数据错误") and return. That way the existing failure handling, such as dismissing the dialog and the error display, handles it, and I don't duplicate it. The other screens get the same treatment, and where they cache they now parse before writing. A test should feed an HTML body and assert that no cache file is written and that the failure message appears. A valid JSON array should still be cached as before.